The entry models behind the recent-documents list (folder rows, the "more" toggle row and the prompt row) are getting clearer field and accessor names, and the folder entry's constructor now takes its values in a different order. The recent-documents screen must follow so that it still builds. Each folder row must still show the folder name and open the right path. The expand toggle and prompt text must keep working as they do today.

Right now the activity builds folder rows with `new DirectoryEntry(fileEntity.name, fileEntity.path)`. When the list is collapsed it keeps only the first three. It flips the toggle row with `setExpanded(z)` and then redraws only that row through `notifyGroupItemChanged(5, 0, null)`. It also fills the prompt through `promptEntry.leftString`. The entry types are moving to new names. The toggle state becomes `setEnabled`/`isEnabled`, the prompt text becomes `title`, and the folder entry exposes `name`, which `RecentlyAdapter` now reads for the row text. The folder constructor now takes the path first and the name second.

The renames are mechanical, and the compiler will flag every one I miss. The constructor is the risky part. Both arguments are strings, so if I keep the old order it still compiles, and each row silently shows the path as its title while the click listener gets the name as the path. I have to swap the call to `(fileEntity.path, fileEntity.name)` on purpose. I also need to check `RecentItemClickListener` and any other place that builds a `DirectoryEntry` for the same swap. The three-item collapse limit and the group ids stay as they are.

A test should check three things:
- A folder row shows the folder's name and opens its path.
- The toggle row's rotation and label follow the enabled flag.
- The prompt row shows the `home_radar_file_item_name` string.